Several names in the room screen are misleading. The array of tile images is called `slotIcons`, the gunner sprite sheet is called `cellSheet`, and the room number is called `levelValue`. Readers are misled about what these fields hold. The names should say what the data actually is, and every caller, including the login screen's volume arrows, should keep working unchanged.

In the login screen's sound settings, the two jittering arrows beside the volume are drawn from `RoomScreen.slotIcons[3]`. That array is just a copy of `Resources.tileImages[0..4]`, so the name suggests item-slot icons when it really holds tiles. `RoomScreen` is renaming it to `tileImages`, along with related renames such as `cellSheet` to `gunnerSheet`, `levelValue` to `roomNumber`, `ItemShop` to `ItemStock`, and the ready/start actions. Any reference to the old field name would no longer compile, so this caller has to follow.

The fix here is only the rename of the field reference. The index 3, the 13×11 region, the transforms 4 and 7, the ±30 offsets with `frameCount % 3` jitter, and the anchor stay the same. I'm not adding an alias under the old name, because keeping both names would keep the confusion alive. Other users of `slotIcons` elsewhere probably need the same update, and I'll search for them. A test only needs to confirm that the code builds and the arrows still render identically.